In the phrase player, "repeat one" mode moves on to the next phrase instead of replaying the current one, while the other continuous mode replays the current phrase instead of advancing. The two branches are swapped, so users get the opposite of what they picked. The player should also release its audio resources when the screen is closed, so players and asset descriptors are not left open.

In the completion handling, when the speak type is SPEAK_REPEAT_ONE the code calls playPhrase with adapter.getNextFileName(), and the final else branch calls it with getCurrentFileName(). That is backwards. I swap the two calls so repeat-one replays the current file and the fall-through mode advances. getNextFileName() increments selectedPosition and wraps, so calling it in repeat mode is what moves the selection today. A test should switch to SPEAK_REPEAT_ONE, let playback run through a phrase, and check that selectedPosition is still 0 and the player is still playing. The adapter's getNextFileName() also gets an emptiness guard in the same pass, and a test can check that it returns null for an empty list.

For resources, onDestroy only calls super.onDestroy() and stopPlayback(). It does not release the MediaPlayer. I release it there and set the field to null. Nothing should touch mediaPlayer after destroy, but that still needs a look. In playPhrase, the AssetFileDescriptor is never closed. setDataSource has already taken the descriptor, so I close afd right after that call, before prepare().